The locale setup in the application's startup is very hard to follow. It relies on classes with short, unclear names, and on wrapper objects that take unexplained integer arguments, so nobody can tell which callback does what without digging. The setup needs to read plainly. It should keep its current behaviour:

- a once-per-process guard,
- applying either the system locale or the stored one, depending on the "follow_system_locale_key" preference,
- re-applying the locale whenever an activity is created or the configuration changes.

This matters because language bugs are currently painful to trace or fix safely.

Today `onCreate` does the following in order:

- It reads `rd5.d` into `presetLocale`, which nothing in this method uses afterwards.
- It builds a `t08` from the application and `Locale.getDefault()`.
- It throws "Already initialized" if `rd5.e` is set.
- It constructs an `rd5` from the settings and a `jz0(21)`.
- It registers an `e63` wrapping `e50(localeManager, 10)` as activity lifecycle callbacks.
- It registers an `sd5` wrapping `yx8(10, localeManager, this)` as component callbacks.
- It applies a locale chosen by `settings.a_3.getBoolean("follow_system_locale_key", false)`: `localeManager.a_3` when the flag is true, `settings.a()` otherwise.
- Only then does it assign `rd5.e`.

None of these names say what they are, and the integer arguments look like selectors into shared, multi-purpose classes.

I want readable types instead:

- `LocaleManager` for the manager, with `defaultLocale` and `instance` statics.
- `LocalePreferenceStore` for the settings, with `prefs` and `getLocale()`.
- `LocaleUpdater` for the thing that writes a locale into resources.

I could keep generic callback dispatchers keyed by a number, but that is exactly what makes the code opaque. Instead I'll use two single-purpose adapters, `ActivityCreatedCallbacks` and `ConfigurationChangedCallbacks`. They take Kotlin function types, and the Java side passes lambdas that call `applyForActivity` and `applyForConfiguration`. Because those lambdas are Kotlin functions returning `Unit`, the Java side has to return `Unit.INSTANCE`, so `kotlin.Unit` needs importing.

The ordering has to stay exact:

- The guard must throw before anything is registered.
- `LocaleManager.instance` must be assigned only after registration and the first `setLocale`, so a failure earlier leaves it null.
- The follow-system flag must still default to false.

The preferences file name and the "language_key" and "follow_system_locale_key" keys must stay the same, or existing users lose their chosen language. `setLocale` also writes the locale back to the store. At startup that probably persists whatever was applied, including the system locale when following it; I should confirm this matches the old `a` call.

Every other caller of the old short-named classes elsewhere in the project needs to move to the new names. That probably includes the language screen, which would use `setChosenLocale` or `followSystemLocale`, and that still needs a look.

Tests should pin down the following:

- A second initialisation throws and leaves the first `instance` in place.
- With the flag false, the stored tag, or the construction-time default when none is stored, is applied.
- With the flag true, the system locale is applied.
- A newly created activity receives the stored locale and reloads its label title.
- A configuration change updates `systemLocale` and re-applies: the new system locale when following it, the stored one otherwise.